The first parameter of `update` has a different name in each screen class: `dt`, `dx`, `PointerType`. The base class names the rest `pressedKey`, `releasedKey`, `curKeys`. All of these hide that the value is a direction key compared against `Const.KEY_VALUE`. The signatures should read consistently and say what each argument is.

In `TextEx.update` the first argument is called `dt`, which reads like a time delta. Yet the method compares it against `Const.KEY_VALUE[2]` through `[5]` to choose a line or page scroll, so it is really the pressed direction. `StringList` and `Grid` make the same `dt` comparisons or pass it into `target`. `CustomScreen` calls it `dx` and zeroes it to throttle input. `Button` calls it `PointerType`. In `ScreenBase` the last three parameters are named `pressedKey`, `releasedKey`, `curKeys`, while the subclasses use them as a key code and pointer x/y. I am settling on `dir, key, x, y` in `TextEx` and in the other overrides, and `ScreenBase` should use the same names.

This is a rename only. Java doesn't bind by parameter name, so overrides and callers still match and behaviour cannot change. `TextEx` keeps its scroll clamp as it is, between the smaller of 0 and `height - getTotalHeight()`, and 0. Wrapping the value in a new direction type would be clearer still, but it would touch every caller, so I leave that out. No new test is needed. Existing scroll and selection behaviour should stay identical, and checking that everything compiles is enough.